The UI tests repeat the same "open the drawer from the bottom bar, then tap a row by its text" steps. This file, PagesTest and SettingsTest each keep a private copy of the helper, and MainActivityTest and EditEventTest inline it. I want one shared way to do this, so that a change to how the drawer opens only has to be made in one place.

In this file, chooseInDrawer calls Screens.tapNavigation on the bottom_bar, then taps the given text on the window's decor view. PagesTest and SettingsTest each have an openFromDrawer that does the same steps but takes a string resource id. MainActivityTest and EditEventTest write the two calls inline. If the way the drawer opens ever changes, five places drift apart. The cause is simply that Screens has tapNavigation and tap but nothing that combines them.

I'll add a public static chooseInDrawer(activity, text) to Screens next to tapNavigation. It takes a plain string, not a resource id, because this file passes literal labels like "Today" and "Completed". Callers that have an id can pass activity.getString(...). Then I'll delete the private copies and rewrite the inline call sites. SettingsTest still uses its decor helper elsewhere, so that helper stays. No behaviour changes, so the existing tests passing unchanged is what confirms the refactor.